The launch tests need tightening. The cached-config test caches a screen number of "0" and expects MainActivity. That does not clearly show the cached value was used, because MainActivity may also be reached without the cache. The app-open-ad launch test only runs by injecting a made-up value for a hidden ad status through a system property, so it exercises a setup the real app never has. The launch tests should check only real behaviour: a failed fetch must send the user to the screen named in the cached config. The fake ad status override and its cleanup should go.

Right now `adsOnLaunchShowsAppOpenAdThenOpensNextScreen` sets `decrypt.-675653970400` to "1" so that the ads branch's comparison against a hidden value passes. It then writes an ADS_ON config and waits for `TicApp.launchPending` to clear. It asserts that no activity has started yet and that `InterstitialAdManager.interstitialAd` is set. After idling the main looper for 750 ms, it expects StartActivity. The test depends on choosing the hidden value itself, so it pins a scenario built up in the test more than anything the app really does. I'm dropping it instead of reworking it. Once it goes, `assertNotNull`, `Looper`, `Duration` and the extra `clearProperty` in `tearDown` have no users, so they go too. `tearDown` still clears `decrypt.-1344104928`, which other tests in the class probably still set.

`failedFetchUsesCachedConfig` caches `{"appscreennumber":"0"}` and expects MainActivity. My worry is that routing to MainActivity might not depend on the cache being read at all. If the splash falls back there on a failed fetch, the test passes even when caching is broken. Switching the cached screen number to "1" and expecting StartActivity makes the assertion depend on the cached value. This matches the mapping the removed ads test already relied on, where StartActivity is the next screen. I still need to confirm that "1" maps to StartActivity in the launch routing, and that `nextScreen()` reads the first started activity.

The remaining tests in this class stay as they are. The InterstitialAdManager import remains, and I should check whether anything still uses it. The test to keep is simple: with a failed fetch and a cached non-default screen number, the splash opens that screen. A cached value that differs from any plausible default is what makes this test mean something.